The fields on SnapshotEntry have misleading names. The field called sizeBytes actually holds an entry's level, and revision actually holds the key of the parent category. Code that groups, sorts, filters or navigates by these fields reads as if it were about byte sizes and versions, which invites mistakes. The fields should carry names that say what they hold, with no change in behaviour.

Every use of these two fields treats them as a hierarchy, not as storage or versioning. The search adapter groups runs of words by sizeBytes as the level and revision as the category. Its header insertion requires each header's key to equal its words' revision. CategoryOrderComparator and SearchResultComparator sort by revision first. ISRecyclerView uses revision as the parent key when looking for a level-two entry's parent in the first-level strip. The class comment also says that entries with the same key but different "revisions" collapse. So I am renaming sizeBytes to level and revision to parentId, and updating the constructor, toString and that comment to match. The alternative of keeping the names and adding comments would leave every call site just as confusing.

This is a pure rename, so the types, defaults, mutability, and the equality and hashing on key must stay exactly as they are. The constructor still takes its positional arguments in the same order. Every reader and writer has to move with it: the adapters, comparators, AppUtils filtering, notifications, MainActivity.startGame callers and the tests. The existing tests should keep passing unchanged apart from the field names. The getItemId formula should still give the same ids.